When the walking route result comes back, the toilet map fragment draws the first route line onto the route overlay. It does this through an explicit downcast to the walking route line type and a matching import. Both are redundant noise. The route should still draw and zoom exactly as it does today, without the cast.

In the walking-route callback, ToiletControl hands the first route line to mRouteOverlay.setData. It casts the result of walkingRouteResult.getRouteLines().get(0) to WalkingRouteLine first. The cast is the only reason that type is imported. Before that, the callback sets mRouteOverlay as the marker click listener; afterwards it adds the overlay to the map and zooms to its span. The cast is probably a leftover. getRouteLines() on a walking route result should already yield walking route lines, so get(0) already has the type that setData expects. Dropping the cast and the now-unused import leaves behaviour unchanged.

I should confirm that getRouteLines() really is typed with WalkingRouteLine and that the overlay's setData takes that type. Otherwise the call will not compile. The other files changing alongside may be what settles those signatures, and that needs a look. Indexing with get(0) on an empty list is not touched by this change. A compile check, plus requesting a route and seeing it drawn and zoomed as before, is enough to pin this down.